The timezone dialog binding exposes its views under names that do not match the layout ids used elsewhere, and there is no way to read back the bound WorldTime. Callers need the field names aligned with the layout ids and a getter for the current item.

Right now TimeZoneDialogBinding has public final fields searchInput and titleText, and the constructor assigns them from parameters of the same names. The WorldTime is stored in mTimeZoneItem. That field is protected and is only written through the abstract setTimeZoneItem, so code holding the binding cannot read the bound item back. The sibling item bindings are being renamed to ItemSelectTimezoneBinding and ItemTimezoneBinding. ItemTimezoneBinding's fields are renamed to id-based names, and ItemSelectTimezoneBinding gains a getItem getter. This class should follow the same convention. I rename searchInput to editTimeZoneTitle and titleText to timeZoneDialogTitle, and I add getTimeZoneItem returning mTimeZoneItem.

I keep the constructor parameter names unchanged and only change the field targets. That keeps the positional signature stable for TimeZoneDialogFormBinding, which passes the views by index. That subclass must switch its setTag(null) and setHint/setText calls to editTimeZoneTitle. Any fragment or adapter that still uses searchInput or titleText also needs updating, and I still have to track those down. A test should check that after setTimeZoneItem, getTimeZoneItem returns the same instance, including null, and that editTimeZoneTitle receives the user zone name.